The playlist manager reports the wrong state in three places. If the playlist reader fails, the status still ends up as fresh, so callers cannot tell a failed load from a good one. If expanding a playlist is cancelled, the service sets the cancelled status and broadcasts an error but then keeps going as if it had not been cancelled. When expansion succeeds, AudioService is told about the source playlist instead of the expanded one. Each case should report what actually happened.

In loadPlaylist, the branch that takes the playlist from the worker always calls setStatus(PlaylistStatus.FRESH), whatever happened in the reader. The javadoc says the status is left unchanged on failure, and the comment near ACTION_PLAYLIST_NOT_LOADED expects LOADING to remain after a reader failure. Both disagree with the code. I want a failed reader to be reported plainly. So I will check worker.hasFailed() and set ERROR_LOADING in that case, FRESH otherwise. Then I will fix both comments: the status stays unchanged only on cancel, and the not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING. AudioService.onPlaylistLoaded is still called with whatever getPlaylist returns. Whether that is correct on failure still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then probably runs into the code after the if/else and may overwrite that status or send more broadcasts. Returning right after the error broadcast is the smallest fix. It keeps the cancelled status and the single error intact.

On success, the code calls AudioService.onPlaylistExpanded(sourcePlaylist), and the nearby comment says AudioService receives the source playlist before currentPlaylist is replaced. An expansion callback should receive the expanded playlist, so I will pass expandedPlaylist and reword the comment to match.

Tests should check three things. A failing worker leaves ERROR_LOADING and leads to a not-loaded broadcast. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. onPlaylistExpanded receives the expanded instance.